The client stops passing world packets on once the sequence number wraps. Sequence numbers are 16-bit signed values, so after packet 32767 the next one arrives as -32768. The client does not see that as the next packet in order, so the world stream stalls after about 32 thousand packets in a long session. Packets should keep being delivered in order across the wrap, and gap detection, retransmit requests and queue ordering should also work across it. A regression test should cover this.

In `handleIncomingMessage`, a packet counts as next in sequence when `event.UDPSeqNum == lastUdpSeqNum + 1`. That sum is done in int. After 32767 it gives 32768, which a short `UDPSeqNum` can never equal, so -32768 does not match. The fallback check `event.UDPSeqNum > lastUdpSeqNum` is also false for -32768, so the packet is neither delivered nor queued as a future packet. Whatever the final branch does with it, the stream cannot move forward. The same int-versus-short mismatch affects both branches of the retransmit state. It also affects the ordered insertion into `queuedPackets` and the drain check that compares the head of the queue with `lastUdpSeqNum + 1`.

Widening the field to int does not help, because the sender wraps at 16 bits. So I use serial-number arithmetic in short. The expected next number is `(short)(lastUdpSeqNum + 1)`, and "newer than" means `(short)(a - b) > 0`. This treats anything up to half the range ahead as newer, which is the right window for a gap. A difference of exactly -32768 counts as old, which is an acceptable edge case. The retransmit request also has to carry the wrapped value, so I cast the argument to `sendRetransmitRequest` as well. Every comparison needs the same treatment, or a gap that spans the wrap would reorder the queue wrongly or never drain it.

The test builds a fresh `MuseClientServer`, which probably starts out not loading and ready for packet 1. It swaps in a `CDUHandler` that only collects packets and feeds it `CDUControl` packets numbered 1 through 32769, cast to short, so the run crosses into -32768 and -32767. It then asserts that all 32769 packets were passed on.